The chat SDK helper is hard to read because many names say something different from what the code does. The public method named `login` actually signs the user out: its success callback wipes the user info map, clears the account session and resets the SDK. The listener hook is named after a watch receiver. Fields named `dataService` and `watchService` hold a phone/IMEI repository and a device manager. The notification formatter is called a "notify provider". Please rename these so each name matches its behaviour, with no change in what the code does, so that callers stop misusing sign-out as sign-in.

Today `WecareEaseHelper` extends `EaseContextHolder` and overrides `login(boolean logout, EMCallBack callback)`. It wraps the caller's callback in `EaseLoginCallback`, whose `onSuccess` sets the user info map to null, calls `clearSession()` on the session object and calls `resetSdk()` on the settings provider before it passes success on. That is a logout, and the parameter is even named `logout`. Someone reading `helper.login(...)` at a call site would think it signs the user in. The other names have the same problem in smaller ways. `registerWatchReceiver` is the hook where the event listener gets registered. `onSyncComplete` is an empty override. `createNotificationHandler` returns the notifier. `getSessionManager` returns an `EaseAccountSession`. `dataService` holds a `PhoneImeiRepository` and `watchService` holds a `DeviceManager`.

The cause is names that drifted away from what the code does, on both sides of the inheritance boundary. Several of these methods are `@Override`s, so I can't rename them here alone. The base class also has to become `EaseSdkHelper`, with `logout(boolean unbindDeviceToken, ...)`, `initListeners`, `onConnected` and `createNotifier`, and my overrides have to match it exactly. Otherwise `@Override` fails to compile, or worse, a method quietly stops overriding anything. The compiler catches most of that for me.

I could keep `login` and add a `logout` that delegates to it, or leave deprecated aliases. Either way both names stay alive, and the misleading one keeps getting used. A straight rename is better: every caller breaks at compile time and gets fixed on purpose. The same goes for the callback class. It becomes `EaseLogoutCallback`, and the formatter becomes `EaseGroupMessageFormatter`, because it implements `EaseMessageFormatter` and builds notification text. A stray local named `message2` in the formatter becomes `text`.

The fields need care because their visibility is wider than it looks. `deviceManager` is package-private, and `WatchDataReceiver` and `EaseEventListener` read and lazily create it through `helper.`, so both need updating. They keep the same null check and create a `DeviceManager` from `helper.appContext`. Static callers of `EaseContextHolder.getInstance()`, such as `TimeUtils.formatChatTime`, `GCMPushBroadCast.showNotification` and the event listener's notifier calls, have to move to `EaseSdkHelper.getInstance()`. The Javadoc in `EaseSettingsProvider` that names the callback class needs the new name too. Anything outside these that calls `getSessionManager()` or `login(...)` on the helper still needs a look, and the compiler should point to it.

Behaviour has to stay exactly the same. `loadGroupMembers` keeps its lazy creation of both collaborators. `initSdk` still calls `initContacts` only when `super.initSdk(context)` returns true. `getAccountSession` still creates the session on first use and reuses it after that. The callback wrapper still resets state before the caller's `onSuccess`, still passes errors and progress straight through, and still accepts a null callback. `initListeners` still calls super first and then `initEventListener()`.

A test should pin down the logout path. After a successful logout through the helper, the user info map should be null, the account session should be cleared and the SDK manager reset, all before the caller's `onSuccess` runs. A null callback should not throw. Two more checks would be worth having. `getAccountSession()` should return the same instance on repeated calls. The message formatter should still produce the "relation(owner):: text" string, loading a group's entry when it is missing from `groupMembers` or `groupOwners`.